The ad screen misbehaves in several ways. When the activity is recreated, for example on rotation, the market info is loaded again even though the fragment manager has already restored the visible screen. This can stack a second form on top of the restored one. When loading the market info fails, the user sees nothing at all. The image helpers also leave file and content streams open when reading or writing a bitmap. After a recreation the form should appear exactly once, a failed load should show a visible message, and no stream should be left open.

Right now onCreate creates the CompositeSubscription and always calls loadInfo. loadInfo subscribes to the market info request, and handleMarketInfo probably puts the first screen into R.id.container. On a first start that is what I want. On a recreation, though, the support fragment manager has already restored whatever was in the container, so a second load adds another screen on top. The fix is to call loadInfo only when supportFragmentManager.findFragmentById(R.id.container) returns null. I could instead clear the container or keep a saved-state flag. The fragment manager already knows whether anything was restored, though, so asking it is simpler and can't drift out of sync. There is one edge case. If the first load failed and the container stayed empty, a recreation still finds nothing there and tries the load again, which is reasonable.

The onError branch only logs "Cannot load Market Info" through Timber, so the user is left on an empty screen. I'll add a long Toast next to the log, in the app's German. The Activity is the context, and the callback is observed on the main scheduler, so showing the Toast there is fine.

The stream handling is loose in several places. writeBitmapToFile opens a FileOutputStream, compresses, flushes and closes by hand. If compress throws, the stream leaks. Wrapping it in use keeps the quality-100 JPEG and the flush, and closes the stream in every case. handleResultImage and the bounds-reading helper decode from an InputStream? that is never closed, and getOriginalImage passes openInputStream straight into decodeStream. Kotlin's use accepts a nullable Closeable, so each of these can decode inside use without changing the null handling. handleResultImage still returns early when decoding yields null, and the size helper still reports -1 dimensions when decoding fails.

For tests, I want a Robolectric case that builds the activity, lets it settle, calls recreate, and then checks two things: the top fragment is the form, and exactly one fragment sits in R.id.container. That pins down the double-stacking. Alongside this, the form presenter should take its images from the photo list model, so a preview test that adds a photo and submits is worth having too. It should check that the preview's image argument holds that photo's content URI.